The service container's factory methods still return vague placeholder types. createDatabase hands back a StreamSource2 rather than a Media3 cached data-source factory, and createRequestBuilder returns a RequestBuilder. Callers should get the real types, so media caching and API calls line up with what the rest of the app now expects.

Right now ServiceContainer.createDatabase returns whatever MediaModule.createDataSourceFactory gives it, typed as StreamSource2. That factory is becoming a Media3 CacheDataSource.Factory: a DefaultDataSource.Factory upstream wrapped in a cache over the MediaCache. So the container's return type has to follow, and I need to import CacheDataSource. The body stays the same, since it still passes the context and the cached MediaCache provider value. Likewise, createRequestBuilder builds a RequestBuilder from the context and HttpClient. The service factory's case 22 now builds an ApiClient from those same two values, so this method should return ApiClient with the same arguments.

I'm keeping the method names as they are, even though createDatabase is misleading, because renaming them would reach into every caller. Those callers still need a look, since they may have declared StreamSource2 or RequestBuilder types. A test should check that createDatabase yields a CacheDataSource.Factory backed by the provided MediaCache.